The exit dialog helper wraps every findViewById result in an explicit cast to ImageView or TextView. These casts add noise and trigger redundant-cast lint warnings. Clean up the view lookups in the exit dialog so they read naturally and stop producing the warnings, with no change in behaviour.

In ExitDialogHelper, the exit dialog layout is inflated with View.inflate, and the background ImageView plus the quit and "get more theme" TextViews are then fetched with findViewById. Each fetch is cast by hand. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add clutter and lint flags them. I drop the casts and keep the declared types ImageView and TextView, so inference returns the same types as before.

Nothing else has to change. The width calculation, the layout params handling and the listeners that follow stay as they are. The one thing I should check is that the project compiles against an SDK where findViewById is generic (API 26 or later). On an older SDK, removing the casts would break the build. There is no runtime change to test, so a successful compile and a clean lint run on this file are enough.